In the CustomStoerB98 check, a Fehlerort element that has no Ausfallart_RAB child currently makes the whole evaluation fail, so no error is raised even when other Fehlerort entries qualify. A missing Ausfallart_RAB should simply not count, and the remaining Fehlerort entries should still be evaluated normally.

Right now the check takes the direct Fehlerort children of the node and reads Ausfallart_RAB from each. For a Fehlerort without that child, getChildText returns null, and calling ausArt.equals("2") throws a NullPointerException. The comment even records this behaviour: the exception lands in the catch, the evaluation is skipped, and no error is reported. So one incomplete Fehlerort hides the count for all of them. That is the bug.

The smallest fix is to compare with the literal on the left, "2".equals(ausArt). A null value is then simply not counted, and the loop goes on. I prefer this to an explicit null check or a per-element try/catch because it keeps the loop readable and matches what "not counted" means. I also update the comment so it no longer describes the throw-and-skip behaviour. A test should build a node with a mix of Fehlerort entries: some with Ausfallart_RAB "2", some with other values, and one without the child. It should check that the count includes only the "2" entries and that the later evaluation still runs.